The scene editor panel and the model view panel each call a different method on their selection listener: showSelection in one, showObject in the other. I want a single shared way to notify listeners of selection changes, so that one listener implementation can serve both panels.

Right now SceneEditorPanel calls selectionListener.showSelection(selectedObject) in three places, and ModelViewPanel calls showObject for the same purpose. Each of these calls comes after a selection change, a focus change or a toolbar refresh, and each is guarded by a null check. The two method names mean that anything listening has to implement two different callbacks that do the same thing. I'm settling on one name, setItem, and switching every call site in both panels to it. Renaming is better than adapting one interface to the other, because an adapter would keep both vocabularies alive.

The null guards and the order of the calls stay as they are. The listener interfaces and every class that implements showSelection or showObject still need a look and must be renamed too, or the build will break. A test should check that selecting, focusing and clicking in either panel calls setItem once with the current selection, including when the selection is null.